The header view holder used by the crypto currency picker list is called HeaderViewHolder2. The name says nothing about what it is for, and the "2" suffix suggests a leftover duplicate. Give it a descriptive name that ties it to the crypto list header, so readers of CryptoCurrencyAdapter and its logs can tell what it is. Behaviour must stay exactly the same.

In CryptoCurrencyAdapter, onCreateViewHolder builds a HeaderViewHolder2 around an inflated DateItemBinding when the view type is R.layout.view_valnetia_currency_header_list_item. onBindViewHolder then casts the holder back to HeaderViewHolder2 when the item is a HeaderItem and sets dateText from stringProvider using the item's localeKeysId. The comment above that cast says the cast holds only because getItemViewType and onCreateViewHolder tie HeaderItem to this holder through the same layout id. The class itself is an internal Kotlin data class in the quote.picker package. I am renaming it to CryptoHeaderViewHolder, which names its role, and I am not merging it with another header holder, because that would mean checking the other holder's binding and behaviour.

Since this is a pure rename, the adapter needs three edits: the cast in onBindViewHolder, the constructor call in onCreateViewHolder, and the explanatory comment, which must name the new class so it stays accurate. The class is a data class, so the generated toString would include the class name. It carries an override, though, documented as printing the short label Header, so log output probably stays the same. I still need to search the project for any other reference to HeaderViewHolder2, such as tests or other adapters. An adapter test that binds a HeaderItem and checks dateText would confirm nothing changed.